The local names in CameraGestureObserver are hard to follow. Parameters and locals are called things like `str`, `s`, `r0`, `r1`, `r2` and `map2`, so a reader has to trace each one back to see whether it holds a gesture name, a mapped event type, a scheduled timer task or the Mapbox map. That slows down reviewing and debugging the steady/idle timing logic. I'd like these renamed to say what they hold, with the class behaving exactly as it does today: same events, same timers, same log output.

This class tracks camera gestures and animator activity and decides when the map has gone steady. The static `onGestureBegan` and `onGestureEnded` take a raw gesture name and run it through `mapGestureType`, which turns names like "move" into event names like "pan" and returns any other name unchanged. They then update `lastGestureType`, `isGestureActive` and `lastTransitionEnd`, and reschedule the quiet check and the max timer. `addToMap` wires two `PluginSetup` callbacks into the camera animations and gestures plugins. `removeFromMap`, `cancelQuietCheck` and the steady-emission path cancel pending `ObserverTask`s on the handler. `scheduleQuietCheck` and `scheduleMaxTimer` create a new task, post it when the interval is positive, and store it.

The logic is readable, but the names get in the way. The parameter `str` is used for a raw gesture name and `s` for the mapped type. The tasks are `r0`, `r1` and `r2`, and which one it is changes from method to method. The map obtained from `getMapboxMapDeprecated()` is `map2`, which sits awkwardly next to the `map` parameter it came from. None of this is wrong, but when reasoning about which timer is being cancelled where, the names give no help.

So I'll rename without touching logic. Raw gesture strings become `gestureName` in both gesture handlers and in `mapGestureType`, including its switch and fall-through return. The mapped value becomes `gestureType`, which matches the `gestureType` local already used in the steady-emission path. Every local `ObserverTask` becomes `task`. The field it came from (`quietCheck` or `maxTimer`) already says which timer it is, and each method holds only one at a time, so a more specific name would add nothing. `map2` becomes `mapboxMap`, after its type. I'm keeping the scope to these. `v`, `d` and the `z` parameter of `setHasOnMapSteady` are also terse, but renaming them isn't needed to make the timer and gesture flow legible, and a smaller change is easier to check.

I considered extracting the repeated "cancel maxTimer and null it" sequence into a helper, since it appears in both `removeFromMap` and the steady path. That changes structure rather than naming and widens the review, so I'm leaving it for a separate change. The same goes for the conditional in `onGestureEnded`, which reassigns `lastGestureType` to its own value. I'm only renaming its local here and not changing what that block does.

On edge cases: these renames are confined to parameters and locals, and Java callers don't bind to parameter names, so no other file has to change. I need to make sure each new name doesn't shadow a field or clash with another local in the same scope. `task` appears only once per method. `gestureType` in the two handlers is a local, and the field is still reached as `observer.lastGestureType`. The log strings, including "gesture didBegin type=" and the scheduleQuietCheck message, stay byte-for-byte the same, as do the existing comments about clearing the end time and about non-positive intervals.

A test should pin down that behavior is unchanged. That means checking that `mapGestureType("move")` still returns "pan", that the mapping that produces "pitch" still does, and that an unrecognized name comes back unchanged. It should also check that a gesture begin followed by an end leaves `lastGestureType` set to the mapped type, with `isGestureActive` false and `lastTransitionEnd` non-null. Any existing tests around the steady emission should pass untouched.